The model classes that MdlPatient depends on (affiliation, state wrapper, family member interface, user status and the displayable interface it implements) are being moved to Kotlin properties instead of getter and setter methods. MdlPatient still calls the old getter methods and overrides state as a function, so it no longer fits those types and probably no longer compiles. MdlPatient needs to read these values through properties and expose state in whatever form its parent type now declares. All existing behaviour must stay exactly the same: defaults, absent-value handling and the matching rules.

MdlPatient reads a lot through Java-style calls: getId() and isBreakthroughEnabled() on the affiliation, getDashboardBannerMessage(), getDtcPatientMessage(), isHideFindProvider() and getHideContact() for the banner and flag helpers, getStateAbbreviation() on the state wrapper, getFullName() and getGender() on family members, getName() on the user status, and isPediatric() from its own interface. It also implements state with an override of getState(). Alongside this, the displayable interface is dropping explicit setters in favour of var properties, and other models now expose exception as a val rather than getException(). So the types MdlPatient talks to probably now declare plain Kotlin properties, and the method-call forms no longer resolve.

The fix is to switch every access to property syntax: id, isBreakthroughEnabled, dashboardBannerMessage, dtcPatientMessage, isHideFindProvider, hideContact, stateAbbreviation, fullName, gender, name, and isPediatric without parentheses. For state, overriding a function no longer matches a property in the parent, so I'll write it as an override val with a custom get(). I want a computed getter rather than an initialised val. An initialised val would add a backing field and compute once at construction. The getter keeps recomputing from stateWrapper on every read, as the function did. I'm leaving the public helper functions on MdlPatient itself, such as getBannerMessage() and isBaby(), as functions. Turning them into properties would spread into every caller, and nothing here needs it.

The semantics have to stay identical, so I'll check the edge cases as I go. affiliationId still falls back to Optional.absent() when there's no affiliation. The flag helpers still treat an absent affiliation or an absent flag as false, and the message helpers still give an empty string. For state, an absent abbreviation and a null from FwfState.parse both end up as absent through Optional.fromNullable. The family-member lookup still trims and lowercases the stored name and compares genders through orNull(), so two absent genders still count as equal. isPendingEligibilityCheck stays an exact, case-sensitive match on the status name. One thing to watch is that name on the status type really is the Optional property and not some other member with that name. The chained orNull() call will only compile if it is an Optional.

Other callers in the project that still use getState() or the old setters on family members will need the same treatment. Java callers keep working through the generated getters, but the Kotlin call sites need a look.

Tests should cover these points. state is absent when the wrapper or abbreviation is missing, or when parse returns null, and present for a valid abbreviation. isKid is true only for a pediatric patient who is not a baby, with BABY_CUTOFF_AGE itself counting as a baby. The banner and flag helpers return their defaults when there is no affiliation. affiliationId defaults to the affiliation's id. The member lookup matches case-insensitively on trimmed names and requires equal genders.